Several view-binding classes in the order screens look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is overloaded to mean two different things depending on how many arguments it gets. Other binding code in the project already uses the descriptively named lookup helpers. The mix makes it hard to tell what each line does or where a bind-time failure comes from. These bindings should use the same clearly named lookups as the rest of the codebase. Behaviour must stay exactly the same: the same views, the same click handlers and the same error descriptions.

Right now the order-detail binding constructor fills about thirty fields on the target. It mostly uses `Utils.b(view, id, description, Type.class)` for plain typed fields. For the three clickable buttons, `bt_call`, `bt_location` and `bt_state_content`, it first calls the three-argument `Utils.a(view, id, description)` to get a raw `View`. It then calls the four-argument `Utils.a(clickView, id, description, Type.class)` to cast that same view into the field. The close button `iv_close` only goes through the three-argument `Utils.a` because it has no field of its own. So one name, `a`, covers both "find a required view" and "cast an already-found view". That is the main readability problem. A reader has to count arguments to know which one runs.

Sibling bindings are in a half-converted state. They already call `Utils.findRequiredView` for the clickable lookups, but still use `Utils.a` for the cast and `Utils.b` for the typed lookups. Their comments already talk about findRequiredView failing at bind time. The fix is to map each call to its named counterpart by role. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` used on `clickView` becomes `castView`. I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with the same signatures and semantics as the short forms. The whole change only makes sense if it is purely a rename at the call sites.

I considered keeping `a` and `b` and adding comments. I also considered renaming the methods inside `Utils` and leaving the call sites alone. Neither helps. Comments don't fix the overload ambiguity. The call sites are what people read and search, and the other bindings already use the long names, so touching the call sites is what makes things consistent. I also won't merge the find-then-cast pair for clickable views into a single `findRequiredViewAsType`. The untyped `clickView` is deliberately kept in `callView`, `locationView` and `stateView`, as the existing comment says, so `unbind` can detach each listener. Collapsing the pair would change that structure.

Some edge cases need care. Every id and description string must be carried over unchanged, including the odd spellings `tv_serivce_address`, `ll_serive_address` and `ll_lisence_container`. Those are layout ids, and "fixing" them here would break the lookup. The description strings feed the bind-time error messages. For example, "field 'btCall' and method 'callOrComment'" should still name both the field and the method. The order of assignments stays the same, as does the reuse of `clickView` followed by copying it into its own field. The `DebouncingOnClickListener` bodies also stay the same.

The same substitution needs to happen in the other binding classes that still use the short forms. In the pager binding, the outside-comment binding and the carefree-detail binding, that means replacing `Utils.b` with `findRequiredViewAsType` and replacing the leftover `Utils.a` casts with `castView`. Their parameter is named `source` or `view`, and that naming stays as it is. The remaining files with the old names probably need the same pass. I'll search for `Utils.a(` and `Utils.b(` to make sure none are missed.

A test should inflate the order-detail layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `bt_call`, `bt_location`, `bt_state_content` and `iv_close` calls `callOrComment`, `toMap`, `cancelOrComment` and `back` respectively. After `unbind`, those views should no longer trigger the target. A negative test should bind against a layout missing `bt_call` and assert that the failure message still contains the original description text.